The launch pad controller no longer matches the code around it. Its layouts now use descriptive view IDs instead of the old type prefixes ("tv", "iv", "ll"). The nested read-aloud and app-card views are exposed under new names. The learning app's freemium flag is a property rather than a function, and the image loader's resource argument has a different name. As a result, the controller does not build. It needs to be brought in line so the launch pad screen compiles again, with no change to what it shows or how it behaves.

The controller manages the launch pad: the family apps container and its padding, the action icon, the learn more and unlock buttons with their constraints, the tip overlay, settings and close buttons, and the sunburst animation. It reaches almost every view through `viewBinding`, using field names such as `tvUnlockApps`, `ivActionIcon`, `llFamilyAppsContainer`, `tvLearnMoreContainer`, `tvTip`, `ivTipArrow`, `tvCloseButton`, `tvSettingsButtonPortrait`, `ivDailyMissionsIcon` and `tvFamilyAppsSubtitle`. Those fields are generated from layout IDs. Since the IDs have probably been renamed to drop the type prefixes, every one of those references now fails to resolve.

A few other compile breaks have the same root cause. The read-aloud include's root is now reached as `readAloudContainer` rather than `container`. The app card inside `appStoreLayout` is now `appCard` rather than `layoutAppCard`. The student-pass banner's title is `title` rather than `tvTitle`. Outside the layouts, `LearningApp` probably exposes `isFreemiumApp` as a property now, so the call in `updateAppActionState` has to drop its parentheses. The sunburst's `loadImageResource` call also has to pass its drawable under the parameter name `resId`.

I am treating this as a mechanical rename and not rewriting any logic. The alternative the code hints at, looking views up with `findViewById` or `R.id` constants, would be a step backwards from the type-safe binding used everywhere else. Every call site is a one-to-one swap: `unlockAppsText` for `tvUnlockApps`, `actionIcon` for `ivActionIcon`, `familyAppsContainer` for `llFamilyAppsContainer`, `learnMoreContainer` for `tvLearnMoreContainer`, and so on.

I have to catch the less obvious references too. `ContainerPaddingRunnable` reads `controller.viewBinding` directly, and the second padding path near the bottom posts to the family apps container as well, so both need the new name. The `ConstraintSet.connect` calls pass `.id` from the renamed bindings, so they follow automatically. However, `setupLearnMoreConstraints` still clears constraints on `R.id.tvLearnMoreContainer`. If that ID was renamed in the layout, the constant no longer exists, so that spot still needs a look. Inside the app card, fields like `ivPlayIcon` and `btnUnlockAllAppsParentZone` keep their names, and `appStoreLayout.btnUnlockAllAppsParentZone` is unchanged. I will only change the parent accessor there and confirm against the card layout. The profile container, banner wheel, settings containers, `familyAppsLogo`, `pointUpArrow`, `learnMore` and `contentContainer` keep their names.

Behaviour must not move. Several quirks are deliberate and I leave them as they are. `setLearnMoreVisible` passes the inverted argument to `fadeViewVisibility`. `setUnlockAppsVisible` hides the button when the app is installed or when `shouldShow` is true. The tip sets elevation to 0 while shown and 2 dp otherwise, across the same set of views. The daily missions icon depends on both the action icon being shown and `dailyMissionsEnabled`. The lock branch in `updateAppActionState` keeps the same condition and only reads the property instead of calling a function.

The main test is that the module compiles and the launch pad inflates without crashing. Beyond that, a UI test should pin down the behaviour. The learn more container should sit under the unlock button on non-compact devices and against the water background on compact ones. The tip should flatten the listed views' elevation. On tablets, the unlock button choice should still depend on the card's play icon visibility. The family apps subtitle should hide when no subtitle is available. If the landscape learn more constraints rely on a stale `R.id`, a landscape test would expose it.